TrackingEvent's toString assigns the whole hand-built JSON string to a local variable and returns it on the next line, which adds noise for no gain. AdConfig3's toString does the same, and its compareTo takes a parameter named arg0. Clean up these spots so the code reads plainly. The text toString produces and the ordering compareTo gives must not change at all.

TrackingEvent.toString builds one long concatenated JSON string into a temporary named s and then returns s. Nothing else reads s, so I can return the expression directly. AdConfig3.toString does the same with a temporary named ret. Its compareTo names its parameter arg0, and other reads better. None of this fixes a bug. It is a readability cleanup done together across these classes. I am not reworking the hand-built JSON into a builder or a JSON library, even though the comments point out odd details: every scalar is quoted in TrackingEvent, navs relies on ArrayList.toString, and a null sleepTime prints as "null". Changing any of that would change the output, and this task is about keeping it the same.

The concatenation stays exactly as it is. The same fields are passed through StringEscaper.escape, the quoting and spacing are identical, and navs is still appended unquoted. A test should pin the exact toString output for a TrackingEvent with populated fields, including one that needs escaping and a non-empty navs list. It should do the same for an AdConfig3 with a null sleepTime, and check that compareTo still orders configs by item id.